The QR-scan error test in UserMenuJobsTest does not really check retry. After tapping Retry it only waits for a CompactErrorBottomSheet, and the old sheet still counts. The test should prove that Retry closes the first sheet and a new scan attempt brings up a fresh one.

Today the test taps the avatar, opens the QR scanner, waits for CompactErrorBottomSheet and checks the unknown-error header and the "please try again" text with waitForShown. After tapping the MAINTENANCE_RETRY text, it waits for R.id.CompactErrorBottomSheet again. That wait probably passes at once if the original sheet is still on screen, or is only briefly dismissed. So a broken retry that never dismisses or never rescans would go unnoticed.

I want to hold on to the actual header view from the first sheet. I'll get it with user.waitForText, assuming it returns the view. After Retry, I'll wait with user.waitUntil until user.textView finds a header view that is not the same instance (!==). Then I'll assert with assertFalse that the old header is no longer attached to the window. Matching on identity, not just on text or id, is what tells a fresh sheet apart from a lingering one. I'll also add comments noting that the scanner fails here because there are no Play services, so the unknown-error header is expected.